Two localized help texts in the Tangram game's string table are wrong. The Italian introduction has one sentence left in French ("Le but du jeu est de terminer les puzzles…") in the middle of otherwise Italian text. The German description of the time-trial mode says the sentence about the timer starting and running out twice in a row. Italian players should get a proper Italian sentence saying the goal is to finish the puzzles with the given shapes. German players should see the timer explanation only once.

In TangramStrings, each help text is built by joining string literals, one entry per language, and the language is named in a trailing comment such as "//Italian". The Italian introduction entry mixes languages. Its second literal opens with a French sentence about completing the puzzles with the given shapes, then goes on in Italian with "Con questi pochi elementi…". This looks like a translation slot that was never filled in. The fix is to put in the Italian version of that sentence, "Lo scopo del gioco è completare i puzzle usando le forme fornite.", and to keep the "/n" line-break marker and the rest of the literal exactly as they are, so the line layout does not change.

In the German mode-description array, the time-trial entry ("Zeitspielmodus") has the timer sentence ("Der Timer startet, sobald das Spiel beginnt, und wenn dir die Zeit ausgeht, verlierst du diese Herausforderung.") once, split across the literal after "ab." and the one that follows it, and again in the literal after that, following a "/n". I could delete either copy. I'm keeping the second one, which already comes after its own line break. That seems to be the intended layout, where the mode summary is followed by the timer rule on a new line. To get there, the first copy goes and "ab." ends with "/n". The leading space in the kept literal stays as it is.

Only literal contents change. The number of array elements and the commas between them have to stay exactly the same, because the arrays are probably indexed by language and mode. One misplaced comma would shift every translation after it. The other languages in the same arrays probably deserve a quick look for the same kinds of slips, but I'm not assuming they have them. A useful check is that the Italian entry contains no French text, and that the German time-trial entry contains "Der Timer startet" exactly once.